The call screen still reaches user loading and the current-user ID through the old AnchorApi handlers. Other call and chat code is moving to the chat SDK's session entry point. The call fragment should use that same entry point, so there is one source of session state.

CallFragment uses AnchorApi in two places. AnchorApi.userHandler().loadUserFromJid turns a jid into a user inside the Rx mapping function. AnchorApi.coreHandler().getCurrentUserEntityID feeds the guard that creates the peer client only once per session. The same move is happening in CallUserMapper, BaseCallFragment, MainInfoManager, ChatUtils and NotifyManager. All of them point at NM from co.chatsdk.core.session, using NM.core() for users and the current ID and NM.events() for events. If this fragment kept AnchorApi, it could read different state than the rest of the app. I'm using NM.core() for both calls, which matches how CallUserMapper and BaseCallFragment already do it. I'm not adding a local wrapper.

The peer-client guard keeps its current shape. It still needs a non-null signalingClient, a non-null currentUserEntityID and a null rtcSession.peerClient, so a logged-out state still skips creation. After the swap, the AnchorApi import can go, and I should check whether anything else in the project still imports it. A test should confirm that jid lookup returns the same user as before. It should also confirm that no peer client is created when NM.core().getCurrentUserEntityID() returns null.